In the meeting list adapter, the row that loads the meeting creator's avatar stores the default person icon in a one-off local variable whose name breaks camelCase. A stray space also sits before the closing parenthesis. The avatar call should read cleanly, with no change in behaviour.

When a meeting has a creator member, getView declares a local int named defaulticon holding R.drawable.default_person_icon. It passes that to holder.iv_header.loadBuddyAvatarbyurl together with the creator's avatar URL. The variable is used once, its name doesn't follow the camelCase used elsewhere, and the call ends with an odd space before the paren. I want to pass the drawable resource straight into the call and drop the local. That leaves the arguments and their order exactly as they are.

I could rename the variable to defaultIcon instead. But it adds nothing: the resource name already says what it is, and nothing else in this block uses it. The null check on getCreateSessionMember stays, and so does the header background picked from HeadTextBgProvider. No other code needs changing. No new test is needed beyond confirming that rows still show the default person icon when the avatar URL is missing.